The shell tests check that a sub-page closes on back or on a right swipe, but they stop at "the page is finishing and its result carries an extra". Nobody checks that the page below actually does anything with that result. The case users see most is a thread: they open the viewer from the first post's image, page through to a later image, and close it. The thread should then be scrolled to the post holding the image they last looked at. This should be covered for both ways of closing. The "page closes with a message" case should be its own test.

Right now `subPageClosesByBackOrSwipeAndHandsItsResultDown` opens the filter list and taps "Add filter" three times. It closes one page with back and one with a swipe, and asserts only `isFinishing`. For the swipe it also checks that the result intent has "actionableParam". The third page deletes a filter and checks that "Filter deleted" appears on the list. So the first two parts prove that a result exists but not that it does anything. A bug where the thread ignores the viewer's result, or scrolls to the wrong post, would pass.

What I want is a test on a real thread. I open /an/1001 as a FEED page and wait for the feed to have children. I click `media_image_view` on the first row to open the viewer, wait until the `media_view_pager` adapter reports 4 images, set `currentItem` to 3, and close. Then I hand the result to the thread and assert that `findFirstVisibleItemPosition()` equals the index of comment "1006" in `shownCommentIds(threadPage)`. I take that index from the list the page actually shows, not a hard-coded number, so the test doesn't depend on how the feed lays out its rows. I run the same body twice, once with `swipeRight` and once with `onBackPressed`, by looping over the two closing lambdas. Between passes I scroll the feed back to 0 and idle. Otherwise the second pass could succeed only because the feed never moved.

Robolectric doesn't deliver results on its own, so the pause, `receiveResult`, resume sequence is needed. It already appears inline in the clearing-back test and in the message case, and I now need it in one more place. I'll pull it into a small `handBack(below, closed)` helper that also idles afterwards, so layout and any posted scroll have run before the assertions. The alternative is asserting on the result intent's `Actionable`. That is what the old test effectively did, and it is exactly what I'm trying to move past.

The "closing with a message" part becomes `aPageClosingWithAMessageHasThePageBelowShowIt`. It stays on the filter list: delete through the toolbar item, answer "YES", hand back, and look for "Filter deleted". It no longer needs `nextPageController` plus a separate `passOpenGuard()`. `openFrom(main)` does both, as the other tests in this class already use it.

The thread context is built in two places now, the clearing-back test and the new scroll test, with the same board "an" and thread "1001". An `anThread(pageType)` helper builds it for FEED or ALBUM. In the clearing test I keep `threadPage` and `drawer` in locals instead of looking them up repeatedly, and I assert on those. Two small readability tidies ride along: a `MaterialR` import alias for the menu item text id, and naming the sheet's intent before building the `MenuActivity`.

Edge cases to watch are mostly timing. The viewer's pager fills asynchronously, hence the `waitFor` with null-safe access on `images?.adapter?.count`. After setting `currentItem` I idle so the viewer records the page before it closes. `assertTrue(viewer.isFinishing)` stays in each pass, so a close method that stops finishing the page fails loudly instead of surfacing as a scroll mismatch. The new test pins down three things: both closing paths deliver a result, the thread acts on it, and it lands on the post of the last image viewed.